Two state bugs need fixing. The star sparkle animation runs off the end of its frame array after the last frame, when it should loop back to the first frame. And when the inventory view snaps back because its page has emptied, the page tracker stays wrong, so the next/prev buttons and paging stop matching what is on screen.

In the sparkle routine, istarindex is incremented after the current frame actor is removed. Nothing brings it back, so on the next call it points past the end of istarArray. I want to wrap it when it reaches istarArray.length: set istarindex to 0 and istarVar to -1. Setting -1 rather than 0 is deliberate, because the render loop increments istarVar afterwards, so the next sparkle starts at frame 0. I still need to check exactly how istarVar drives the frame choice.

In the inventory compaction path, when inventoryboxContainer's Y is at or beyond inventoryTableIndex pages of 266 converted height, the code moves the container back one page. It never updates inventoryTableCurrIndex, so showhideInvemtorybtns and the next/prev handlers work from a stale page. Setting inventoryTableCurrIndex to inventoryTableIndex-1 alongside the setY keeps the two in step. A test should empty the visible second page. It should then check that the current index is 0 and Y is 0, and that after refilling the page, next moves to page 1.